Several server request handlers accept a client-supplied path, join it to the top-level picture directory (TLPD) and then read, write, copy, link or delete that file. A path with ".." segments can resolve outside that directory. Every such request should refuse paths that leave the TLPD.

Today only PMS_AndroidHandler checks its paths. It has a private helper that normalizes the absolute TLPD path and the candidate's absolute path, then tests Path.startsWith. The file, image and other handlers build new File(tlpd, path) or FileUtils.getFile(tlpd, …) from whatever the client sends. At most they check canRead, so a "../" path gets through. In the file handler, an absolute "from" or "to" path skips the join entirely. Copying the helper into each handler would work, but all of them extend PMS_BaseHandler and already share tlpd there. So I am moving the helper into the base class as a protected method and deleting the private copy.

Path.startsWith compares whole path components, so a sibling directory whose name starts with the TLPD name does not match. normalize() is only lexical and does not follow symlinks. I am keeping it that way because upload and copy targets may not exist yet, which rules out toRealPath.

After that, each handler's path entry point needs the check before it touches the file. That covers the read, copy source and target, symlink, upload, reduce, exists, delete, image and modnumber lookups. Tests should show that a "../" path is rejected and a normal relative path still works.